The recents list screen is full of bare numbers. Record types (1 to 3 for calls, 4 to 6 for transactions), transaction and call statuses, the menu's show-as-action mode, the API level check and the filter's starting value are all written as literals. The only thing explaining them is comments, which can drift from the real values. I want these written as named values so the screen reads on its own and stays in step with how calls and transactions define their types and statuses. A few misleading local names should also read clearly. Nothing the user sees or deletes should change.

Right now the recents list decides almost everything by comparing integers. `recentType > 3` splits transactions from calls, both when deleting a row and when building its label. `status == 2` and `status == 3` pick "Failed" and "Succeeded" for transactions, and any other status falls through to pending. The call branches test types 1, 2 and 3 and statuses 8, 9, 10, 13 and 12 to choose "Cancelled", "Busy", "Declined", "No Answer" and "Failed". Comments next to these checks spell out what each number means, and that is the only place the mapping is written down. The same numbers are repeated in the details screen, so one mapping is spread across files.

The fix is to compare against named constants owned by the model classes. Call types and statuses become `Call.TYPE_OUTGOING`, `TYPE_INCOMING`, `TYPE_MISSED` and `Call.STATUS_CANCELLED`, `STATUS_BUSY`, `STATUS_DECLINED`, `STATUS_NO_ANSWER`, `STATUS_FAILED`. Transaction types and statuses become `Transactions.TYPE_INTERNATIONAL_TOPUP`, `TYPE_BLABLA_TOPUP`, `TYPE_VOUCHER` and `STATUS_FAILED`, `STATUS_SUCCESS`. I am putting them on `Call` and `Transactions` rather than in a local block in this fragment because the details screen needs the same values. Keeping them next to the data they describe means there is one source. The "is this a transaction" test stays as `recentType > Call.TYPE_MISSED`. That keeps the existing ordering assumption that every type above missed is a transaction, rather than inventing a new range check.

The values must match exactly, or behaviour changes quietly. Missed has to be 3, so that `> Call.TYPE_MISSED` still means types 4 to 6. Outgoing is 1 and incoming is 2. Top-up, transfer and voucher are 4, 5 and 6. The transaction statuses are 2 and 3, and the call statuses are 8, 9, 10, 13 and 12. I still need to check what `Call` and `Transactions` declare and add or correct those fields. The pending fall-through and the empty-value fall-through for unknown outgoing statuses must stay as they are.

The platform literals get the same treatment. `setShowAsAction(2)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, which is what the comment already claimed, and the friction guard uses `Build.VERSION_CODES.HONEYCOMB` in place of 11. The `filter` field starts at `SUB_MENU_ITEM_ALL` instead of 10. Because `filter` is declared above that constant, I qualify it with the enclosing class name, probably `RecentListFragment`. A qualified reference to a compile-time constant is fine where a bare forward reference in an initializer would not compile.

I am also cleaning up names that mislead. The `final Menu fMenu` copy in `onCreateOptionsMenu` adds nothing, since nothing captures it, so I use `menu` directly. The loop variable `region` in the adapter's data setter actually holds a `Recent`, so I rename it to match. `callController` is a `Call` model, not a controller, so it becomes `call`. None of these changes behaviour. The matching literals in the details screen get the same constants, so both screens agree.

For tests I want to pin the rendered text for each type and status pair before and after. That covers grouped labels such as "Topup (3)" for a row with two grouped records, a failed voucher showing "Voucher recharge", a cancelled outgoing call swapping its icon, and an unknown transaction status still reading pending. Deleting a single row should still reach the transaction store for types above missed and the call store otherwise. The delete-all choice should still follow `filter`, with the all-items default clearing both tables. A small check that each constant equals the number the comments document would catch a mistyped value early.